The request helpers in the network API class use confusing local names. The get method's callback parameter carries a field-style "m" prefix (mCallback). The string that accumulates the encoded key=value pairs is called requestcode, which reads like a status or request code rather than a query string. The base class's failure handler takes a capitalised parameter, Error. Readers misjudge what these values hold. Please rename them to match what they are and to follow normal Java conventions, with no change in behaviour.

In getRequest, the callback arrives as mCallback. That prefix is normally reserved for fields, and it clashes in spirit with BaseApi's real mCallBack field, so the two are easy to mix up. Both getRequest and the post helper build a string named requestcode by joining each entry's key and value with "=" and the pairs with "&". That string is a query string, so I am renaming it to query in both methods. The callback parameter becomes callback, which is the name the post helper already uses. In BaseApi.onFailure, the parameter Error looks like a type name, so it becomes error.

I am keeping this a pure rename. I could also restructure the string building, for example with a StringBuilder or a shared helper, since the two methods duplicate the loop. I could also touch the odd url+"&"+query join, which assumes the url already carries a "?". Either of those would change behaviour or widen the review, so I am leaving them alone. The null-skipping and UTF-8 encoding logic, the log lines, and the calls to super.get and super.post keep their exact arguments; only the identifiers change.

The edge cases to watch are shadowing and missed references. In getRequest, I must make sure every use of mCallback, including the super.get call, now refers to callback. No local or field named query or callback should already exist in these methods, and onFailure must pass error through to mCallBack.onNetError. Since nothing observable changes, a test only needs to pin down that getRequest still builds the same "&"-joined query and calls super.get with it, and that onFailure still forwards the message unchanged.